The profile page (BsnssProfileFragment) reads the personal feed section through names the feed binding doesn't offer today: a section title, a divider, and a way to hand the section the list of moments it should show. So the page can't drive that section. The binding should expose those under the page's names, without breaking existing callers that use the current names.

PersonalFeedBinding currently exposes rootLayout, feedList, followButton and emptyText. It has abstract setFeed taking a PersonalProfileViewModel and setProfile taking a FeedListViewModel. The profile page expects feedTitle, feedDivider and a setFeeds setter. The title it means is the same view that emptyText already holds. I'll add two final fields, feedTitle as a TextView and feedDivider as a View, and pass them through the protected constructor. That means every subclass constructor calling super has to change, including the impl class behind this binding. The parent PersonalProfileBinding also has to take the feed section as an included layout. Both of those still need a look. The subclass should pass the emptyText view again for feedTitle, plus whatever view the layout uses as its divider.

For setFeeds I won't add a new bound variable with its own dirty flag. I'll make it a concrete method that forwards to setProfile. That way the moments still flow through the one existing binding path and the two names can't drift apart. I also won't rename emptyText or setProfile, because other code probably depends on them. The setter takes @Nullable, so passing null has to behave exactly like setProfile(null). A test should confirm two things: setFeeds makes getProfile return the same model, and feedTitle is the same instance as emptyText.